The StatusHost callbacks `observeState` and `unobserveState` have misleading names. One is fired for toast events and the other for alert events, and neither observes or unobserves anything. Hosts like HomeFragment and TopicActivity are hard to read and easy to get wrong. The callback names should say which kind of status event each one handles.

ViewModelStateObserver dispatches two kinds of status events to the host. In one branch it ends by calling `host.observeState`. In the default branch it first clears the alert event to NONE when the code is 10 or 30, then calls `host.unobserveState`. HomeFragment's Javadoc already says the first is the toast path ("Toast events end a pull or a load-more") and the second is the alert path. The names suggest LiveData subscription management, which is not what happens. I rename the interface methods in StatusManager.StatusHost to `onToastState` and `onAlertState`, so each name says which event it handles and follows the usual on-event style.

This is a pure rename. HomeFragment's bodies stay the same, including the `state.code != 0` and `10 || 30` checks. Every implementer and caller has to move together: StatusActivity's empty defaults and its class comment, TopicActivity, the test stub in NetworkErrorViewModelTest, and ViewModelStateObserver. Other StatusHost implementers probably exist, and any I miss will fail to compile. A focused test should check that toast events reach `onToastState` and alert events reach `onAlertState`.